In the gesture password board view, the helper used when computing the angle between two touch points is named `distance`, yet it returns a bearing in degrees. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it returns, with no change in behavior.

The angle calculation splits the plane into quadrants by comparing x2 with x1 and y2 with y1. In each branch it adds a base offset of 0, 90, 270 or 360 degrees to the result of a private helper, or subtracts that result from the offset. The helper is called `distance`, but it only forwards to `GeoUtil.bearingDegrees(a, b)` and casts the result to float. So it returns an angle, not a length. Anyone reading `360f - distance(...)` would reasonably assume a length is being subtracted from degrees, and the code looks wrong even though it is not.

A pure rename to `bearing` fixes this. The argument order stays as it is in every quadrant, as do the offsets and the zero fallback. The method is private, so probably only this class calls it, but I still need to confirm nothing else in the class uses the old name. No test is strictly needed. If there is one, it should confirm that the four quadrant results are unchanged.